During Exchange setup over SSL, a server with a self-signed or otherwise untrusted certificate brings up the unknown-certificate message. When the user chooses Continue there, the next requests to that server still reject the same certificate, so setup cannot get past that point. Once the user has accepted the server's certificate, for the account being set up or an existing one, the Exchange service should reach that server, and setup and sync should carry on.

Today the factory wraps an AndroidHttpClient and only sets the connect and socket timeouts from TIMEOUT_MS. Its https scheme keeps the default certificate and hostname checks. The user's Continue choice is already recorded and can be read through EasCommonUtil.hasPassCertificate for an account id, and it uses -1 while the account is being set up. But nothing consults that record when a client is built, so every new request hits the same rejection. I want the decision made where the client is made. When an account is given and hasPassCertificate is true for its accountId, I register an "https" scheme on that client's own scheme registry. It uses an SSLSocketFactory over a TLS SSLContext initialised with SimpleX509TrustManager, with ALLOW_ALL_HOSTNAME_VERIFIER, and 443 as the default port. Because this is per client rather than a process-wide default, accounts that never accepted a certificate keep the normal checks. A null account also keeps them. If building the context throws a GeneralSecurityException, I log it through EasLog and return the client unchanged.

Reusing a client across the certificate retry probably makes leaked connections more visible. So SyncManager.checkResponse should consume the entity of a non-200 response before checking for a 451 redirect and throwing. The setup flow test should run its ActiveSync server on a self-signed context. It should check that manual SSL setup first shows ssl_certificate_unknown, and that after Continue the setup goes on against that server.